Two tests in StepsTest, the daily-limit test and the target-completion test, each repeat the same setup word for word. They start the app, pass the first screen, pick a target, grant the activity-recognition permission, start counting, run the counting service, walk some steps, stop counting and stop the service. Only the target index and the number of steps differ. This copying makes the tests harder to read and means any change to the walking flow must be made twice. The flow should live in one place so each test shows only what it checks.

Right now theDailyLimitsStopTheCounting and theStepsThatCompleteATargetBringTheDonation each spell out the same nine steps. They call start(), nextStarted(), chooseTarget(main, n) and grant Manifest.permission.ACTIVITY_RECOGNITION through shadowOf(app). Then they tap R.id.start_stop_step_button, get a ServiceController<StepsCountService> from runService(main), walk(n), tap the button again and call stopService(service). The first test uses target 0 and 1200 steps. The second uses target 1 and 150 steps. Nothing else differs, and both tests then only need the MainActivity to check the dialog and the views.

I'll put this sequence into one private helper in the test class. It takes the target index and the step count and returns the MainActivity. The ServiceController is stopped inside the helper and neither test uses it afterwards, so returning only the activity is enough. The class already has small helpers of this kind, such as the one documented as going from the start screen through the first-time screen to an active target. So this fits the local style better than a JUnit @Before, which would run for every test, or a more general builder. I'll give the helper a short doc comment saying it runs one counting session from the app's start with the permission granted.

The order of calls matters and must stay exactly as it is. The permission is granted before the first tap, and the service is run after that tap. Each test also sets up its server data before calling the helper: the daily amount of 1000 in one, and the target's userSteps in the other. That still works because start() comes first inside the helper. The later taps and assertions in the second test use the returned activity, so they keep working.

No production code changes, and no new test is needed. This is a behaviour-preserving refactor. Both tests should still pass with the same assertions, and that is the check.